The comment editor and several list managers build catalog queries and schema display text from an object's schema name. They do this in an inconsistent way. Some places read getSchema() directly and others go through getSystemSchema(), so the same object can be matched against QSYS2 catalogs through different accessors depending on the screen. I want every schema literal in these catalog lookups to come from one accessor. I also want every schema column in the lists to show the object's display schema. Looking up or editing a comment on any object type should then behave the same way as the other tools.

The comment editor fetches the current LONG_COMMENT by building a SELECT against a QSYS2 catalog chosen by object type. The catalogs are SYSTABLES, SYSINDEXES, SYSROUTINE, SYSTRIGGERS, SYSSEQUENCES, SYSPACKAGE, SYSTYPES, SYSCST, SYSVARIABLES, XSROBJECTS and SYSCONTROLS. In each case the schema predicate's literal is produced by calling getSchema().toSqlLiteralData with the matching DBU_NameContainer column descriptor. For tables, indexes, sequences, packages and types, a branch first tests whether getSchema() is null and falls back to the system name for RI/XSR objects reached through the CL path. Routines, constraints, variables, XSR objects and the two RCAC cases have no such guard and call getSchema() unconditionally.

The problem is that the schema literal is taken from getSchema() here while other code takes it from getSystemSchema(). The trigger definition, index and MQT partition list managers, the index advisor managers and the QADBXFIL lookup all build the same kind of predicate. They need to go through the same accessor, or comment lookup and the other tools can disagree about which object they are looking at. The list managers likewise turn getSchema() into display text with toDisplay(), where the object already offers getDisplaySchema().

I'll keep getSchema() != null as the branch condition, since it still decides whether we have a schema/object path or only system names. Only the source of the literal changes, to getSystemSchema(). I'm not collapsing the branches, and I'm not rewriting the pre-V6R1 and pre-V7R1 arms. Those already use getSystemSchema() with their own older column descriptors, so after this both sides of those ternaries read the same accessor and differ only in the column descriptor. Display columns switch to getDisplaySchema() instead of formatting getSchema() locally.

There are edge cases to check. The unguarded branches for routines, constraints, variables, XSR and RCAC objects assume a schema is present. I need to confirm that getSystemSchema() is populated for every object that can reach those branches; otherwise this trades one null dereference for another. The in-code comments still say "use the schema name", and the trigger and index advisor comments say the SQL schema name is matched from V6R1 and V7R1. I need to look at how getSystemSchema() is populated for objects reached through the schema/object path. If it does not carry the value those columns are compared against, I should fix the accessor or the call sites rather than leave the mismatch. Either way, the comments should be reworded so they describe what the code actually does.

The same substitution has to be made across the other managers listed above. Further files probably construct catalog predicates the same way, so I'll search for getSchema().toSqlLiteralData and getSchema().toDisplay and decide each occurrence deliberately. Any call that is only a null or presence check should stay on getSchema().

A test should build the comment query for each object type from an object whose schema and system schema are both set, and assert which value appears in the schema predicate. It should also cover an object with no schema, to confirm that the CL-path fallback is still taken where a guard exists. For the trigger and index advisor paths it should exercise both sides of the release check. For the list managers, the schema column text should equal getDisplaySchema().